The HTTP helpers in HttpClient2 (two GET variants and two POST variants) only limit how long connecting may take. Once a connection is open, a server that stops sending the body can block the calling thread indefinitely. The connections are also never released after the request finishes, so sockets may linger. Every request should be bounded by the caller's timeout for reading as well as connecting, and should release its connection when done, whether it succeeds or fails.

Each of the four request methods in HttpClient2 opens an HttpURLConnection and calls setConnectTimeout(timeout). None of them calls setReadTimeout, so that value is at its default. On HttpURLConnection the default is zero, which means no limit. A stalled response body, or a stalled wait for headers, can therefore hang the thread. The finally blocks close the streams, swallowing any exception. They never call disconnect on the connection itself, so it is never released explicitly. The NetWorkUtils class has the same four methods and the same gap, and it gets the same treatment. Its comment about the timeout should now say the value covers connecting and each read.

I will reuse the existing timeout parameter for the read timeout rather than add a separate argument. That keeps every call site unchanged. The semantics are per-read inactivity, not a total deadline for the request, which is what callers probably expect from a single number. In each method I set it right next to setConnectTimeout, before anything touches the network.

In each finally block, after the streams are closed, I add a null-guarded conn.disconnect(). The guard is needed because a malformed URL or a failed openConnection leaves conn null. Calling disconnect after the streams are closed is harmless, and keep-alive reuse may be lost, which is acceptable here.

A test should use a local server that accepts the request and then stalls mid-body. It should check that each method returns within roughly the timeout instead of hanging. It should also check that disconnect runs on the error paths as well as the success path.